Tapping subscribe or unsubscribe on a media card can crash the app when the response arrives after the category fragment has left its activity. The button label update calls the fragment's activity, which may be null by then. The label should still update, and the app should not crash.

When the subscribe or unsubscribe result comes back, the handler sets the label of viewHolder.subscriptionButton. It gets the string with catagoryFragment.getActivity().getString(...). The request is asynchronous, so by the time the message is handled the fragment may be detached. Then getActivity() returns null and the handler throws a NullPointerException. This affects both branches: the cancel text after a successful follow, and the plain subscription text after a successful TAG_UN_FLLOWED.

The button being relabelled already carries its own Context, so I will resolve the strings through viewHolder.subscriptionButton.getContext(). This removes the dependency on the fragment's lifecycle for these two calls. I could add a null check on getActivity() and skip the update, but then a card that is still being recycled and shown would keep a stale label. Other uses of catagoryFragment in this listener probably still need a look. A test should finish the request after the fragment detaches and check that nothing crashes and the label shows the result.